The video ad break manager, written in Java, cannot set the video schedule, request, content-length, start-delay and remind values on an AdParam builder, because those builder methods are internal to the Kotlin module. The duplication-key and advertiser-domain sets are also hidden from Java as fields. Java callers need to build AdParam through the normal builder API and read these sets directly.

Right now the Builder's withVsi, withVri, withVcl, withVsd and withVrr are marked internal. Kotlin's internal visibility mangles these names for Java, so the Java break manager cannot call them cleanly. It writes builder fields such as videoContentLength, videoStartDelay and withRemindAd directly and constructs AdParam with new AdParam(builder). That call cannot work, because the AdParam constructor is private. I'll make those five builder methods public so Java can chain them and then call build(). That is better than exposing the backing fields, since apply-style setters keep the builder the only way to change its state. adDuplicationKeys and advertiserDomains stay internal but get @JvmField, so Java reads them as plain fields and not through mangled getters.

The Java caller has to move to withVcl, withVsd, withVrr and build(). It should probably also read the schedule and request ids through getters on the response, and other Java call sites may need the same kind of fix. A test should check that a builder chained from Java with these setters produces an AdParam carrying the expected vsi, vri, vcl, vsd and vrr values.